When the operator sign-in screen opens, it fills in both the email and the password from the last cached operator. Only the email should be filled in again; operators should type their password each time they sign in, rather than having it reappear in the field.

Right now `updateUserInfo` loads the cached operator through `PersistenceManager.getSharedInstance().loadCurrentOperator()`. When that operator is not null, it copies a non-null `getUserName()` into `mEmailField` and a non-null `getPassword()` into `mPasswordField`, so the stored password comes back every time the fragment refreshes. I want to keep the email prefill, since it saves typing and is harmless. I will drop the password handling entirely, so the field is never set from the cache and stays as the layout leaves it. Clearing the field after prefilling would be pointless, so the cached value simply should not be read here.

The null checks stay the same: a missing operator or a null user name still gives an empty email. The comment needs updating to match. The related files probably also stop persisting the password, or stop relying on it being cached, and that still needs a look. A test should cache an operator with both a user name and a password, open the fragment, and check that the email is shown and the password field is empty.